Right now the connectivity helpers in the Connectivity class always report that there is no network. That includes the checks for any connection, a fast one, mobile data and Wi‑Fi. Callers therefore treat the device as offline even when it is online. These checks need to report the device's real network state.

Today isConnected, isConnectedFast, isConnectedMobile and isConnectedWifi all return false unconditionally. Every caller sees the device as offline. The class already has what I need: getNetworkInfo(context), isConnectionFast(type, subtype), and the m_callbackInitialized and m_isNetworkConnected fields, which are probably kept up to date by a registered network callback. I'll build each check on those rather than querying ConnectivityManager directly in every method.

isConnected prefers the callback-tracked m_isNetworkConnected once m_callbackInitialized is true. Before that it falls back to the NetworkInfo's isConnected. The other three checks always read the NetworkInfo. They require it to be connected, then test the transport type (TYPE_MOBILE or TYPE_WIFI) or pass type and subtype to isConnectionFast. getNetworkInfo can return null, for example with no active network, so each method checks for null before reading it, and the three NetworkInfo-based checks return false in that case. Tests should cover the null NetworkInfo case, mobile versus Wi‑Fi type matching, and isConnected using the callback flag once initialized.